The home screen fragment is hard to follow because several names say nothing about their purpose. The handler message that triggers a banner request has a constant name that reads like a view reference. Listener and adapter callbacks use placeholder parameter names such as arg0, arg1 and arg2. The loop that builds the banner indicator dots uses a cryptic local variable. I want these names to describe what they hold or do, so the fragment reads clearly to the next person who touches it. Runtime behaviour must stay exactly the same.

Right now the fragment defines a public static int constant named VIEW with the value 1001. It is sent to m_handler from three places: the network-change branch when list_baner is still empty, the login-related case in the click switch that also sets sid from the session, and the isChangeInfo check that reloads both the banner and the list. The handler's handleMessage switches on that constant and calls reqBanner(). So the message means "load the banner". The name VIEW hides that, and it is easy to confuse with the View type used all over the file.

I will rename the constant to LOAD_BANNER and keep the value 1001. That way any message already in the queue, and any comparison on msg.what, behaves the same. The constant is public, so code elsewhere in the project could refer to HomeFragment.VIEW. I still need to search for that before renaming. If something does refer to it, those call sites have to change as well, or the build breaks. Inside this class the declaration, the three sendEmptyMessage calls and the case label must all change together. Since it is a compile-time constant, the switch case stays valid.

The other names are the Android callback parameters: onLongClick(View arg0) on screen_show and screen_btn, isViewFromObject(View arg0, Object arg1) in the pager adapter, and onPageScrollStateChanged and onPageScrolled in PosterPageChange. I will use the usual framework names: v for the click view, view and object in the adapter, state, and position, positionOffset, positionOffsetPixels. Parameter names are not part of the override signature, so the overrides still match. In the two long-click handlers I have to make sure the body does not already declare a local called v. Otherwise the new parameter name would clash with it. In isViewFromObject the body becomes view == object, which is the same reference comparison as before.

In the indicator loop, the local ImageView dv becomes dot. It is declared outside the for loop and reassigned on every pass, and I will keep it that way. Only the name changes: each dot still gets feature_point_cur when i equals index modulo list_baner.size(), and feature_point otherwise. Then it receives the shared lp layout params, is added to points, and is added to pointsLayout. I am deliberately leaving the existing comments about pixel margins and the modulo indexing untouched.

I considered going further, for example replacing the handler message with a direct call to reqBanner(), or turning the constant into a private one. Both would change behaviour or visibility, because the handler posts asynchronously and the constant is public. The task is readability only, so I am keeping the scope to naming. The misspelling in list_baner, and names like m_handler, also stay as they are for now. Fixing them would spread the change further than needed.

No behaviour changes, so the main check is that the project compiles, including any other classes that might reference the constant. A quick manual pass covers the rest. Banners should still load after login, after a network reconnect while none are loaded, and when isChangeInfo is set. The indicator dot should still follow the current page.